Two problems on the home page need fixing. First, when a pull on the home feed fails, for example because the phone is offline, the refresh spinner can keep spinning. The next pull once the network is back also does not reliably fetch the page that was missed, so the feed stops growing. Second, when the system recreates a banner, for instance after a screen rotation, the banner loses what it was showing. Tapping it then no longer opens its target. A failed pull should always end cleanly, a later pull should recover the missing page, and a rebuilt banner should behave like the original.

The banner fragment, MeetingBannerFragmentDianJi, holds its data only in the jsonObject field, and only changePicture sets that field. When the fragment manager restores the fragment after recreation, it builds a new instance through the no-argument constructor and never calls changePicture. The field is therefore null when the view is built and when the click is handled. onCreateView reads jsonObject.getString("pic") inside a try, so the result is probably a blank banner or a swallowed exception rather than a crash. Either way, the tap target is gone.

The framework already carries fragment arguments across recreation. So changePicture should also store the JSON as a string in an arguments Bundle, and onCreateView should rebuild jsonObject from that Bundle when the field is null. I prefer this to onSaveInstanceState because arguments also survive when the manager re-instantiates the fragment, and there is nothing extra to restore by hand. I prefer it to a new static factory because callers already use changePicture, and keeping that entry point means none of them has to change. One edge case stays open: if changePicture was never called, getArguments() returns null. That path needs a look rather than being assumed harmless. Another point to check is that setArguments on an already added fragment may be rejected by the support library. The callers probably call changePicture before adding the fragment, but I need to verify that.

For the home feed, the page-loading code is in another class that also changes. Probably its failure path skips ending the refresh on the PullToRefreshScrollView, or it moves the page counter forward before the request succeeds. The fix is to always end the refresh on failure and to advance paging only after a successful load. The goods list in ShangPinLeiBie needs the same treatment.

The tests should pin down the following. After the first feed page loads, go offline and do failed pulls in both directions, waiting each time for isRefreshing to turn false. Then go back online, pull again, and check that the list holds more than the first page. For the banner, set up a banner with type "3" and content "101", add it by tag, and call recreate on the controller. Then confirm the restored fragment is a different instance, and that tapping img_banner opens ShangPinXiangQing with shangpinId "101" and goumaifangshi "1".